Device and app identity helpers are split across separate utility classes in different packages. DisplayAd asks one of them whether to keep the Activity context, while session reporting uses another for device info. We want one device utility in the shared util package that every caller uses.

Today DisplayAd.init asks DeviceUtils.shouldKeepActivityContext() whether to store the passed Context as is or to keep only its application context. That class sits outside the shared com.ads.util package, while SessionHandler now gets device info and the status snapshot from DeviceUtil. A single DeviceUtil in com.ads.util now holds the identity values, getDeviceInfo, the Snapshot type and shouldKeepActivityContext. So here I only swap the import and the call and update the Javadoc on init that names the helper. I could leave a forwarding method in the old class instead, but that keeps two sources of truth.

The behaviour depends on the new method's result. It returns false, so init stores context.getApplicationContext(), and loadView and getContextView get no Activity. I still need to check that the old DeviceUtils returned the same value, because a change there would change what DisplayAd's layouts receive. Any other users of DeviceUtils probably need the same migration before the old class can go. A test should pin down that init keeps the application context, not the passed Activity.